The activity field that holds the seek bar's current value is called `startEffect`. That name suggests a starting effect index, but the field really holds an intensity that is later passed to `applyEffect`. The seek bar listener and the other readers should use a name that says what the value means, so the code is easier to follow.

Today the seek bar listener writes the progress into `activity.startEffect` on every change. On release it calls `applyEffect(activity.startEffect + 1)`, and the comment there says the offset makes progress 0 apply effect 1. The field starts at 8. The two thumbnail click listeners and the crop-result path also pass it plus one. So this is the current intensity level, not a starting effect. The misleading name is the whole problem. I am renaming the field to `intensity` and not adding an accessor, because every caller reads the field directly and behaviour must stay the same.

Because it is a field rename, each reference has to change in the same step. That means this listener, `FrameThumbClickListener`, `EffectThumbClickListener`, the activity's declaration and crop path, the comments that mention it, and the test assertion `assertEquals(40, e.startEffect)`. I still need to search the project for any remaining uses. The test should keep pinning two things: after the bar is released, `intensity` holds the new progress, and the pixels change only on release, not while dragging.